The formatting configuration type in com.quarelia.util is being renamed to FormatSettings. Code across the data model, including the abstract operation converter and its subclasses, still refers to it by its old name, FormatOptions. Until every reference follows the rename, these files will not compile. The rename should change only the name. Converters, readers, item sources and filters should keep taking the same formatting object and behave exactly as before, so that the codebase builds cleanly under the new name.

AbstractOperationConverter imports com.quarelia.util.FormatOptions. It uses that type in four signatures: the final createBlock and createLegacyBlock overrides, and the abstract createOptionsNode and createOperation. The methods only pass the format object along, for example createLegacyBlock hands it to createOperation. Nothing in the bodies depends on the type's name, so swapping the import and the parameter types is enough and the logic stays untouched.

An alternative would be keeping FormatOptions as a deprecated subclass or alias so callers can move over gradually. But Java has no type aliases, and a subclass would not satisfy overrides whose signature changes. createBlock and createLegacyBlock override a parent whose signature must match, and subclasses such as FieldsActionConverter implement createOperation. So the supertype, this class and every implementer have to move together. I'll do a straight rename everywhere: LegacyImportConverter, FieldsActionConverter, QuoteSource, ExcelDataReader, ItemSource, NullIfEqualFilter, PricedSegmentFactory, DoubleColumnReader, ChannelCountColumn, FieldCollectingTask and the remaining users. Some parameters keep the name formatOptions. That is harmless, and renaming them would just add noise.

The import moves to the top of the import block. Ordering doesn't matter to the compiler, though a formatter may reorder it later. I still need to check for anything reaching the type reflectively or by string, such as serialized class names or config, because a compile-time rename won't catch that. No behaviour changes, so the real test is a full build plus the existing converter round-trip tests, block to legacy operation and back, which should still pass unchanged.